Callers of `getCurrentContentAdapter` have to cast its result to `ContentAdapter` every time, as in the `onPause` and `onResume` of `ArticleListActivity`. The redundant casts clutter the code and hide type mistakes until runtime. The lookup should hand back a correctly typed adapter so callers can use it directly.

Right now `onPause` and `onResume` in `ArticleListActivity` each call `getCurrentContentAdapter(R.id.article_list)`, cast the result to `ContentAdapter`, null-check it and forward the lifecycle call. The cast is there because the helper's declared return type is probably something more general than `ContentAdapter`, likely a plain adapter type or `Object`, so every caller has to narrow it by hand. I plan to change the helper's signature, probably in `HomeActivity` or a shared base, so that it returns a `ContentAdapter` or infers the type through a generic parameter. That lets these two call sites drop the cast.

The null check stays as it is, since the helper can still return null when no adapter is attached. If the helper becomes generic, a wrong type at a call site still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. Other callers of `getCurrentContentAdapter` elsewhere still need a look so they compile against the new signature. A test should check that pausing and resuming with and without an adapter behaves as before.